The launcher's record of an installed app, and the payload passed when a tile is long-pressed to pick its default app, currently have unclear names (k_2 and n_2, with fields like g). They also sit under the package names of third-party libraries (Glide and Play services), so they read as library classes when they are the launcher's own. That makes the app-launching and "pick a default app" paths hard to follow and easy to break. Both types should belong to the launcher, with descriptive names for the types and the package-name field. Dock icons, the drawer, tiles and the weather, map and calendar default-app pickers should behave exactly as they do now.

Today createAppView(List, int, SlotConfig) casts the chosen list entry to k_2. The sized createAppView builds the icon from app.g and records the view in Launcher.instance.dockIcons. launchApp simply calls launchPackage(app.g). sendEvent takes an n_2 payload and, for "BIND_VIEW", lists labels from each app's g and stores the picked entry's g under the pref_key__default_(type)_activity_pkg key. So g is plainly the package name, and n_2 carries the widget type. Neither name says so. Because both classes are imported from com.bumptech.glide and com.google.android.gms.common.internal, a reader expects library behaviour where there is none.

I want to replace them with launcher-owned types in the core package: an app record whose field is packageName, and a widget event built with withType(...) in place of n_2's a(...). I considered dropping the wrapper and passing package-name strings around. But dockIcons maps views to app records, refreshIcons rebuilds icons from those values, and TileActions also sets a field e on the record. So keeping a small object is the lower-risk path. I am leaving e as it is for now. What it means still needs a look.

The rename has to land everywhere at once or nothing compiles. That means Launcher's appList, dockIcons, loadApps, refreshIcons and bindWeatherView. It also covers AppDrawer's loop, TileActions' map and calendar fallbacks and its MAP and CALENDER bind calls, and IconStyleDialog's preview list. Any other file still importing k_2 or n_2 also needs a look, including wherever those classes are defined. The raw-List cast in createAppView stays a runtime cast. It only becomes a cast to the new type, so a list holding anything else would fail the same way it would today. The "CALENDER" spelling is a key for preference identifiers, so I am not touching it.

A test should cover a few things. loadApps should fill packageName for every launchable activity except the launcher's own. launchApp should open the package it is given. sendEvent should do nothing for names other than "BIND_VIEW". For "BIND_VIEW" it should set the changed flag and store the selected entry's packageName under the type's key. Rebuilding icons should keep each dock view paired with the same app.